The sound player timer settings screen keeps its single "auto off" list entry in a field with the generic name `mItem`. That name says nothing about which row it is. It is used in the list-building code, in the countdown refresh, and in both the switch-click and edit-click handlers, so a reader has to trace back to where it is built to learn what it means. This gets worse if more rows are ever added. The field should have a name that clearly identifies it as the auto-off row, and the screen's behaviour should stay exactly as it is.

Today the activity holds one `EntryItemSwitch` field, `mItem`. In the refresh path it serves as a one-time guard: while it is null, the code clears `mItems`, adds a `SeparatorItem`, and builds the switch with the auto-off label, the custom layout, the small text size and editing enabled. It then registers the switch and edit listeners on `mAdapter`. Every call after that only restyles the same item. It sets the switch state, the title colour (black or gray), the minutes text, the text colour (green or gray) and the edit-disabled state, all from `isAutoOffEnabled` and `mTimerMinutes`.

The same field shows up in three more places. The countdown timer's UI-thread runnable updates its text. `onSwitchClick` compares the clicked item to it with `equals`, and so does `onSettingEditClicked`. In every one of those spots the name `mItem` forces the reader to remember that there is exactly one row and that it is the auto-off row. The comment above the guard even has to say "just restyle mItem", which is where the vagueness shows most.

The fix I want is a pure rename to `mAutoOffItem`, covering the declaration, every use, and the comment that names the field. I considered a few alternatives. One was a short comment on the declaration, but that only helps at the declaration and not at the `equals` checks in the click handlers, where the meaning actually matters. Another was to stop keeping a field at all and look the item up by position in `mItems`. That would tie the handlers to list order, and `mItems` begins with a separator, so it is more fragile than what exists now. A third was to move the auto-off row into its own helper or class, which is more structure than one row needs. A rename keeps the null-guard idiom and the identity comparisons exactly as they are.

I need to be careful here. Every occurrence has to change together, because a reference that gets missed will not compile. That is actually helpful, since the compiler will catch any I overlook. The null check stays the guard for building the list once, and it still decides when `mItems.clear()` and listener registration happen, so I must not reorder or merge anything. The anonymous `Runnable` inside the countdown timer reaches the field through the enclosing instance, and renaming it does not change that. The comment in `onSettingEditClicked` about matching `setEditDisabled(!isAutoOffEnabled)` names no `EntryItemSwitch` field, so it can stay as it is.

Nothing outside this file should be referencing the field. It is private, so other classes cannot see it. Layout resources and string ids stay the same. Reflection or test code that reaches the field by name is unlikely, but it is worth a quick search before I call the rename finished.

No behaviour changes, so a test should confirm the existing behaviour rather than anything new. Repeated refreshes should still leave one separator and one auto-off row, with listeners registered once. The colours and the edit-disabled state should follow `isAutoOffEnabled`. Toggling the switch should still reach the `onSwitchClick` branch, and the edit click should open the editor only while auto-off is on. If such tests already exist, they should pass without any change.